In the RecyclerView scroll-listener helper, the variable that remembers the first visible position is called `temp`, which says nothing about its role. Readers cannot easily see why the scroll-end callback fires. It should get a name that states its meaning, with behaviour unchanged.

Inside `addRvScrollListener`, three captured locals (`start`, `end`, `temp`) track scroll state. Whenever start and end coincide, `temp` is assigned the current `start`. Later, in `onScrollStateChanged`, it is compared with `start` to decide whether to call `callBack.onScrollEnd(map)`, which happens only when the map holds more than one entry. So `temp` really holds the first position recorded earlier, and the comparison is the upward-scroll check the Chinese comment describes. I'm renaming it `previousStart` so the condition reads as "the start hasn't moved since it was recorded."

This is a pure rename of a local captured by the anonymous listener. Nothing outside the function can see it, so no callers change. The assignment, the `map.size > 1` guard and the redundant `abs(end - start) == 0` test all stay as they are. I'm deliberately not simplifying that duplicate condition here, so the change stays behaviour-neutral. Existing scroll tests, if any, should pass unchanged. At most, one test could confirm that `onScrollEnd` still fires only under the same conditions.